In the inspection flow test, the helpers that find a list row by its text, one waiting until the row appears and one checking right now, each repeat the same code that lays the RecyclerView out tall enough for every row and searches its children. The duplication should go, so the two helpers cannot drift apart and the tests behave exactly as they do today.

Right now `row` has its own copy of the measure-and-layout step: a 1080-wide, 200000-tall exact spec, then `layout(0, 0, 1080, 200000)`. It runs that inside a `Host.waitFor` lambda, stashes the first matching child in a captured `var found`, and returns it with `!!`. `shows` repeats the same measure and layout and then checks `any` over the children. If someone changes the width or height in one helper and not the other, a row can count as present in one check and missing in the other. The captured mutable `found` is also awkward. I'll pull the shared work into one nullable helper, `rowNow`, that does the layout and returns the first child whose `texts` contain the string. `shows` becomes a null check on it. `row` waits until `rowNow` returns non-null, then calls it once more and returns the result.

That extra call lays the list out again after the wait succeeds. With nothing changing between the two calls, it should find the same row. It still deserves a look if an adapter update could land between them, since that could make the `!!` throw or return a different row. I'm keeping the `row`/`shows` signatures, so callers need no change. Existing tests that use both helpers are enough to confirm the behaviour is the same.